Some call sites still reach a material3-internal container restart entry point (BillActionContent's themed container), and this helper class has no matching method for them to resolve against. The app uses real material3 for this, so the entry point only needs to exist, and it must fail loudly if it is ever invoked.

This helper class already bridges composable calls. ReceiptPreview, for example, adapts its arguments through LayoutBridge.modifier and ComposerBridge.real and then delegates. Nothing here answers the themed-container restart that BillActionContent refers to. That restart takes two icons, a click handler, a modifier, an enabled flag, a layout, start and end times as longs, options, the composer, and the changed and defaults masks. I don't want to reimplement material3 internals, because the app already renders this UI with real material3. So I'll add a static method with exactly that parameter shape, and it will throw UnsupportedOperationException with a message saying it is library-internal. Routing it to a real material3 call would mean guessing at internal semantics, and a silent no-op would hide a mistaken call.

The same pattern is being applied to ContentRenderer's content restart, and several small supporting types are being added next to it. The parameter order needs a careful look against the caller. A test should pin down that calling ThemedContainer throws UnsupportedOperationException rather than doing anything quietly.